The comment on the Z-scale of the ice beam in IceBeamingPlayerModel gives a worked example that no longer matches typical beam lengths. I want it to use a representative length of 27, so readers reading the scaling code get a realistic sense of how far the beam stretches.

In the model's animation code, `whole` is scaled by 4 on X and Y. Its Z scale comes from the entity's `DATA_laser_length` divided by 4.5. The comment above this explains the division with an example: 13.5 divided by 4.5 gives 3.0. The arithmetic is right, but 13.5 is probably not a typical beam length. That makes the comment a weak guide to what the beam usually looks like. The fix is to swap in a more representative value, 27, which gives 27 / 4.5 = 6.0.

Only the comment needs to change. The divisor 4.5f and the X and Y scale of 4 stay as they are, so the rendered result is the same. I'm not changing the formula or pulling 4.5 out into a named constant, because the goal is just a clearer comment. No test is needed beyond checking the arithmetic in the new example.